Each time the authenticator is asked for a Cognito credentials provider, it builds a fresh one and overwrites the stored field, even when several requests run in parallel. We want one shared provider per authenticator, created once and reused, so concurrent callers get the same instance and cached credentials.

Right now the Callable that is submitted to mRunner, a ParallelBackgroundRunner, always constructs a new CognitoCachingCredentialsProvider and assigns it to mCredentialsProvider before returning it. Every call therefore discards the previous provider. Because the runner is parallel, two calls can also race on the unsynchronized field, and callers can end up holding different instances. I want lazy, one-time creation. The simplest correct form is a null check inside a synchronized block, so the check-then-create is atomic. I'm using a dedicated private final lock object instead of synchronizing on this, so that outside code locking the authenticator can't interfere.

Returning the field from inside the same block means every caller sees the initialized value without needing volatile. Nothing else has to change. A test should submit several concurrent requests and assert they all resolve to the same instance, and also check that sequential calls return that same instance.